The design-token names are opaque. A typography style called `h12` and spacing values like `AppDpSpacing.m` say little about what they are, and they do not match the clearer naming the rest of the UI is moving to. Composables such as `TitleText` and its preview should use descriptive, consistent token names so the design system is easier to read and maintain.

`TitleText` renders a single-line, ellipsized `Text` styled with `AppTypography.h12` and colored `AppTheme.colors.textPrimary`. Its preview pads start, top and end with `AppDpSpacing.m`. These names are part of a wider rename of typography and spacing tokens. Other composables already use names like `bodyMedium` and `titleLargeBold`, and `DrawableProperties` and `TextProperties` are getting clearer parameter names (`icon`, `color`, `textStyle`). So I am switching this file to `AppTypography.titleMedium` and `AppDpSpacing.space16`. I am not keeping aliases for the old names, because aliases would leave two vocabularies in use.

I assume `titleMedium` is meant to replace `h12` and `space16` to replace `m`. I still need to check the theme definitions to confirm the sizes actually match, so the rendering does not change. Every other call site of the old tokens has to move in the same change, or the build breaks. Comparing preview screenshots before and after is the most useful check that the title looks the same.